TakeActivity picks the pickup type "1" or "2" by comparing the incoming order type to the bare literals 3 and 1. Other screens use the same literals. The meaning is easy to misread and the callers can drift out of step. The checks should name the order types they mean, and nothing about what gets sent should change.

Right now TakeActivity reads an order type and branches on it. Type 3 calls presenter.requestTake with pickup type "1", and type 1 calls it with "2". Anything else, including -1, sends nothing and shows no message. The numbers are raw, and they have to match what callers put in "intent_order_type". OrderDetailActivity, for example, passes 1 there. I'm moving these screens onto the shared Constant class in the global package. Here that means comparing against Constant.ORDER_TYPE_ORDER_OUT and Constant.ORDER_TYPE_ORDER, in line with the other call sites.

The values have to stay 3 and 1, so I still need to confirm that the constants hold exactly those numbers. The fall-through for unknown types should stay silent, since this task is about naming the values and not changing behaviour. A test should pin down three things. Type 3 yields "1", type 1 yields "2", and -1 or any other value makes no request.